The hand-written Moshi adapters for the feed widgets import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. One adapter also imports `Types` under the alias `ReflectionFactory`. These names hide what the code really calls. A reader sees `JsonErrors.unexpectedNull` or `ReflectionFactory.newParameterizedType` and has to go back to the imports to find out these are Moshi's own `Util` and `Types`. That also makes the adapters harder to compare with standard Moshi-generated code. The adapters should refer to these classes by their real names, and parsing behaviour must not change at all.

This adapter reads a CarouselItemWidget field by field with `reader.selectName(options)`. Only `title` and `action` are required. An explicit JSON null for either one throws inside the loop through the aliased `JsonErrors.unexpectedNull`. A key that never appears throws after the loop through `JsonErrors.missingProperty`. Every other field goes through `nullableStringAdapter` or `nullableBooleanAdapter`, and unknown keys are skipped. Nothing is wrong with that logic. The trouble is only the alias: `JsonErrors` sounds like a project-specific helper, but it is `com.squareup.moshi.internal.Util`.

I'll drop the `as JsonErrors` alias and call `Util` directly at all four throw sites. I could instead write a small project-level wrapper around these error helpers. That would add a layer that is easy to misread as its own error type, and the real goal here is to be clear about what is used. The same aliasing pattern shows up in the other widget adapters: the carousel loader, block and block-loader adapters, and the info-horizontal item-loader, block and block-loader adapters. All of them need the same edit so no stray `JsonErrors` is left. `InfoHorizontalBlockWidgetJsonAdapter` also aliases `Types` as `ReflectionFactory` for `newParameterizedType`, so it goes back to `Types` too. Some other files are probably in the same state, so I'll search the project for both aliases.

Behaviour should be identical: same field names and JSON names in the exceptions, and same ordering of null-versus-missing checks. Existing tests should keep passing unchanged. If coverage is thin, a test should lock in that an explicit null `title` raises the unexpected-null error, a missing `action` raises the missing-property error, and unknown keys are ignored.